The Board counters and the clear hook are named for bombs and rockets. The game actually treats color 8 as steel and special kind 0x0700 as solidarity gems, and Game's own doc comment on the hook already says "solidarity gem". Anyone reading Board, Game or the rules tests has to translate between two vocabularies. Please make the counter names, the hook name and the comments match the game's terminology. Behaviour must stay exactly the same.

Board keeps two public counters. bombCount tracks cells whose color is 8. rocketCount tracks cells whose special byte is 0x0700. setCell clears the cell first and then increments them. clearCell decrements them and calls Game.onRocketCleared for a 0x0700 gem before zeroing the cell. reset zeroes both. Game's javadoc on that hook already describes a solidarity gem whose clearing takes every other gem of its colour, so the only thing wrong is naming. "Bomb" and "rocket" describe none of what these gems do.

I'll rename the fields to steelCount and solidarityCount and the hook to onSolidarityCleared. The comments mentioning them change too: the class doc line about what the color-8 counter counts, and the setCell note about an overwritten special still firing the hook. I could add aliases or keep the old names with better comments, but the fields are public and plain. Keeping two names would just extend the confusion, so a straight rename everywhere is cleaner. The color and special values, the clear-before-set order and the call-before-zero order stay untouched.

The fields are public, so every reader has to move at once. RulesTest asserts on both counters and must switch to the new names. The hook's declaration in Game must be renamed alongside the call site here. Anything else touching these names probably needs a look before the build. No new test is needed. The existing assertions that steelCount drops to 0 after a clear, and that solidarityCount stays 1 with a surviving 0x0700 gem, already pin the behaviour under the new names.